CartActivity has accumulated noise that makes it harder to read and review. After a remote sync, the sync flag is reset twice in a row. Several locals have meaningless names such as setg, temp1 and temp2. In onActivityResult, an intent variable exists only to alias data. The result of findViewById is redundantly cast to View. finishWithResult passes a bare 0 where the Android constant is meant. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same checkout enabling, the same order-number text, and the same result code and extras.

This is a readability pass on CartActivity, so my main constraint is not to change behaviour. In the cart-result handling, after showGoods(remoteOne.getGoods()), the code calls SingletonCartDataManager.getInstance().setSyncFlag(0) twice back to back. Setting the same value twice has no more effect than setting it once, so I can drop the second call. The only way that would matter is if setSyncFlag had side effects that depend on being called twice. I'll glance at that setter to confirm it only assigns a value, but it probably does.

The checkout-enabling check reads the first StoreCartGoods entry into a variable named setg. Renaming it to firstStore makes the intent obvious: the submit button is enabled only when that first store has at least one goods item. The conditions stay the same, including the null check on the entry and size() > 0. The existing gap remains: getGoods() could return null, and nothing guards against that. I won't address it here because it falls outside a rename. The order-success branch has the same problem with temp1 and temp2. They become orderDetails and simpleOrder. The loop still stops once i >= 3 and appends "......", and orderDisplayIds still starts with "订单号:\n" when it is null. Only the names change.

In onActivityResult under case 3, the line "Intent intent = data;" just aliases the parameter. Reading getIntExtra("Type", 0) straight from data behaves identically. The null risk is also unchanged: if data were null, both forms would throw at the same point. The (View) cast on findViewById(R.id.cart_loading) is redundant, since findViewById already returns a View and the field is a View. I'll also leave the TextView cast alone, because that one is actually needed.

finishWithResult calls setResult(0, intent). Since Activity.RESULT_CANCELED is 0, swapping in the named constant keeps the value the caller receives. The Javadoc currently spells out "0, the value of RESULT_CANCELED", so I'll reword it to just name RESULT_CANCELED. I'm deliberately not changing the code to return RESULT_OK. Callers probably depend on the cancelled code plus the "strBoolean" extra, and changing that would be a behaviour change, not a cleanup.

Nothing outside this file needs to change, since every rename is local. For tests, I'd pin down the observable results. finishWithResult should still produce RESULT_CANCELED with "strBoolean" carrying resultChanged. The checkout button should be enabled only when the first store has goods. The order prompt text with five orders should list three ids and then "......". A resultCode of 1000 with Type 2 or 3 should still trigger showOrderPrompt, and any other type should show no prompt. The sync flag should end at 0 after a remote refresh.